When DownloadTaskManager is stopped and started again quickly, the old worker thread can keep running alongside the new one. Both then pull and run tasks from the same queue. Only one worker should ever be processing tasks, so that the task-count limit and ordering behave as expected.

Each start creates a new Thread and assigns it to mWorker. The worker loop only checks mRunning, and the queue poll waits up to POLL_MILLIS. If stop clears mRunning and start sets it again before the old thread next checks it, the old thread never sees false. It keeps looping beside the new worker, so two threads drain mTaskQueue. Probably the stop and start logic also needs a look to confirm this exact ordering.

The fix is to give each loop an identity check: a worker keeps running only while it is still the thread stored in mWorker. A per-run flag would be another option, but comparing against mWorker reuses existing state. For that comparison to see the replacement from another thread, mWorker has to become volatile. A stale thread may still finish the task it already polled before it exits. That is acceptable. A test should call stop and then start in quick succession and assert that only one thread ends up taking tasks.